On the gas water heater screen, pressing the temperature "+" button with cold-water setting 2 lets the value climb past 15, even though the dial caps settings 1 and 2 at 15. The "+" button should respect the same 15 limit for both settings, so the two controls agree.

In the click handler for control_ac_imv_add, the lower ceiling of 15 applies only when currentZeroWater equals 1. When progress1 is below 15, the handler increments it and updates the control_ac_tempseek seek bar. Any other value of currentZeroWater falls through to the branch with a ceiling of 35. So with setting 2, "+" keeps stepping toward 35, which disagrees with the dial. The comment above the branch also states the "1 only" rule, so it needs to say 15 for settings 1 and 2, matching the dial.

The smallest fix is to widen the existing condition to cover 1 or 2 and leave the increment and display code alone. The other branch still handles setting 0 and everything else. The minus button and the dial's own clamping probably deserve a look for the same mismatch.

A test should check several cases. With setting 2 and progress1 at 15, "+" leaves it at 15. With setting 2 and 14, it becomes 15. With setting 0, progress can still rise to 35.